The tile-movement code is hard to follow because its names do not say what things do. The per-actor "visible" flag actually means a step between tiles is underway. The "reset" hook fires when a step ends. The "step" hook fires when movement is blocked and receives the blocking actor's index. The base class's "tileValue" holds that index too. I want names that match behaviour across the behaviour classes, with no change in gameplay.

Right now `markCurrentTile` clears `actor.visible`, saves the cell under the actor in `actor.tileValue` with a redundant `(short)` cast, and writes `index + 10` into the map. `canMoveTo` treats cell values of 7 and above as occupied and stores `value - 10` into the behaviour's own `tileValue` field. That shares a name with the actor's saved tile but means something different: it is the index of the actor in the way. The hook `onStep(actor, dir)` is really the "I was blocked" callback. `WalkRule` branches on whether its argument is negative and looks it up with `findSprite`, and `ScriptController` always returns true so the actor retries. `onReset` is what the per-tick countdown calls when a step finishes. I'll rename these to stepping, onStepEnd, onBlocked and blockerIndex, and drop the cast. The `blocked` field probably tracks key release, so I'll call it keyReleased, but I still need to check its uses before settling on that.

This is a pure rename, so every override and caller has to move at the same time. That means `WalkRule`, `ScriptController`, `WanderBehavior`, the movement loop in `MapView`, and the `Actor` field declarations. Otherwise an old-named override marked `@Override` would fail to compile. Tests should pin that behaviour does not change. A blocked walk should pass the occupant's index to the blocked hook. The step-end hook should fire once when the countdown runs out. Actor 2 should still write 12 into its cell.